The symbol detail screen works, but its code is hard to follow. The date-picker entry point is named as if it picks a time and registers its dialog under a "timePicker" tag. The Twitter share handler has a generic name. The linking step uses throwaway names and builds a word list it never uses. The 130-character tweet cut-off is a bare number written twice. I want the same cleanup that the add and update dream screens are getting, so names say what things do and the tweet limit is defined in one place. Nothing the user sees should change.

The fragment does three things that matter here. It turns symbol names in a dream description into clickable blue links. It opens a date picker when the user saves without a chosen day. It shares to Twitter. In the linking background task, the regex built from the database symbols is stored in a variable called patternn. The spannable result is builder11, and the matched text captured for each click handler is d. Next to these, the task splits the description on spaces into finalList through Arrays.asList, and nothing ever reads that list. It is dead work, and the Arrays import exists only for it.

I'll rename these to regex, linkedText and symbol, and rewrite the comment above the match so it talks about symbol. The matched text must keep its original case, because it is passed directly to getInstance(symbol, false, false) when the link is clicked. The rename leaves that untouched. Removing finalList and the Arrays import changes no behaviour, since the list has no readers. The pattern stays case-insensitive, and the colour and no-underline spans stay as they are.

The save path calls showTimePickerDialog when mDay is 0, but that method shows a DatePickerFragment. I'll rename it to showDatePickerDialog and change the fragment tag to "datePicker". AddDreamFragment is being changed the same way, so the screens stay consistent. The method is public, so I still need to search the project for other callers of showTimePickerDialog on this class. I also need to check whether anything finds the dialog through findFragmentByTag with "timePicker", because that lookup would break quietly once the tag changes. The private open() method, called from the tw_share case, becomes openTwitter(). Being private, its only caller is the onClick switch.

The tweet length limit is written as 130 in the preview dialog and again where tweetText is built for the statuses service. Both copies have to agree, or the preview would show text that differs from what gets posted. I'll replace both with AppUtils.MAX_TWEET. The value has to be exactly 130, because the comment describes a 200-character message being cut to characters 0 to 129. The comparison stays "length greater than the limit" followed by substring(0, limit), so a message of exactly that length is posted whole. I'm putting the constant in AppUtils and not in this fragment because AppUtils is already the shared helper the fragment uses for hiding the keyboard. Any other screen that builds tweets can then use the same value. It is worth checking whether the other fragments also hard-code 130 and should switch to it.

The other files changing in step, AddDreamFragment and UpdateDreamFragment, get matching renames: test_day and test_month become selected_Day and selected_Month, SAVEDDATE becomes SAVEDTIME, an unused Arrays import goes from UpdateDreamFragment, and a single-use originalString is inlined. This file has no counterpart to most of those, so its share is what I've described above.

Since the goal is no behaviour change, tests should pin down the current behaviour. A description containing a known symbol in mixed case should get clickable and colour spans over exactly the match range, and clicking should open the detail screen for that text with its case intact. A 200-character message should appear in the preview and in the tweet as its first 130 characters, and a shorter message should pass through unchanged. Saving with no day picked should show the date picker under the "datePicker" tag.